On the departure board, choosing "Show live map" from the menu should show a live map of the area around the stop in the lower part of the board, with the departures still listed above it. Choosing "Hide live map" should remove the map again and give the space back to the departures. The map needs to show up and go away reliably whenever it is toggled.

Right now showLiveMap in StationTableResultView swaps the live map fragment into the fragment_stationtable_livemap container and sets liveMapVisible. hideLiveMap removes the fragment again. Neither method touches whether the container view itself is visible. If that container starts hidden or takes no space in the board's layout, the map can be attached and still not be seen. If something else hides it, the map stays off-screen. That could keep the map from turning up under the departures, though the layout XML needs a look to confirm it. My fix is to make the container visible with ViewUtils.setVisible in showLiveMap, next to the fragment transaction, and to hide it again in hideLiveMap. That keeps the view's visibility in step with liveMapVisible and with the menu that menuController.update refreshes. I'd rather not leave the container visible all the time, because an empty map slot would still take space from the departures after the map is hidden.

The new test in PlannerJobsTest searches a board for "RE 5" and chooses "Show live map". It waits until the "Live map off" text shows up. Then it checks three things: the container has a height greater than zero, its top sits below the top of list_station, and the list still holds "RE 5". After "Hide live map" and idling the main looper, "Live map off" must be gone while "RE 5" is still shown.